This fragment no longer compiles against the current project. PatentPdfPresenter now lives in the shared presenter package. The PDF viewer builder has to be called by its real method name for the default page. BaseFragment's lazy-loading hook is now lazyLoad. The PDF details screen should build and fetch its report again.

Right now PatentDetailsPdf imports PatentPdfPresenter from the search.presenter package. It sets the first page through a method called a(0), which is unclear and does not match the PDFView configurator API. Its fetch logic lives in an override of loadData. The same pattern appears in the sibling screens that change alongside it, PatentValueReportScreen, PatentVerifyScreen and others. Those all move to lazyLoad, and the PDF screens also move to defaultPage(0). The base class hook is therefore probably now lazyLoad, which means loadData here either fails to override anything or never gets called. I'm renaming the override rather than adding a loadData shim in BaseFragment, because every sibling fragment is migrating the same way. I'm keeping the body unchanged, including the patentId null check. initData substitutes "" for a missing id, so that check is effectively always true.

Other fragments, BaseFragment and the presenter's new location need to agree. The builder's onPageChange and final load call in this file still need a look. A test should confirm that lazyLoad triggers showLoading and the download, and that the viewer opens on page 0.